Two kinds of links opened from outside the app go to the wrong place. A link to a city that is not open yet, such as Groningen, shows the generic opening-soon screen for the selected city, not the city in the link. A link that needs a login, such as My vouchers, is lost after the member logs in. The city link should show that city. The login link should open its screen once the member has logged in.

Today OpeningSoonCommand reads no link parameters. Its comment says every such link opens the same opening-soon screen, and it always calls Navigate.goToOpeningSoon. So a link to Groningen cannot show "We are opening in Groningen soon." The fix is to have DeepLinkParameters carry the opening-soon city when the link names one. The command then launches OpeningSoonActivity for that city and falls back to Navigate.goToOpeningSoon when no city is given. I prefer this to changing the Navigate helper, which other callers probably use for the selected city. Where openingSoonCity gets filled from the POST /deeplink/ response still needs a look.

Commands that require authentication should send the user to LoginActivity and keep the pending command. After a successful login the command should run, instead of going to the home screen. I need to check how the login flow finishes so the kept link fires exactly once and is then cleared. In DeepLinkTest I pin down both paths. First, /groningen/ lands on OpeningSoonActivity with the Groningen text. Second, /my-vouchers/ lands on LoginActivity, and typing the credentials into input_email and input_password and tapping btn_login returns VoucherActivity. The existing deal link assertions stay as they are.